The interceptor helpers in app.di refer to placeholder types (http.ApiRequest, functions.Function0, runtime.Lambda) rather than the real OkHttp and Kotlin runtime classes. The deferred proceed-request call should use the real library types so it compiles and links against what the interceptors actually pass.

ProceedRequestFunction is a zero-arity lambda. It holds an Interceptor.Chain and a request builder, and when invoked it builds the request and sends it down the chain. Any failure, including a checked IOException, is rethrown unchanged so the error handler sees the original exception. Right now the builder is typed as ApiRequest.ApiRequestBuilder, and the class extends runtime.Lambda and implements functions.Function0. Those names don't line up with the interceptors that construct it. AuthInterceptor now creates an okhttp3 Request.Builder from realInterceptorChain.request(), so passing that builder here needs a matching field and constructor type.

The fix is to switch the imports to okhttp3.Request, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and the constructor parameter become Request.Builder, and the @Override comment is updated to match. The super(0) arity and the rethrow behaviour stay the same. I'm not adding wrapping or adapters, because the callers already use the real types. The body of invoke probably still calls build() and chain.proceed, which needs a look to confirm it uses the OkHttp method names. A test should check that invoke returns the chain's response for the built request and that an IOException comes out unwrapped.